The election submit runner holds its view model as a `ChatViewModel`. The submit signature it forwards to expects the app-wide `AppViewModel`, and so do the other screen handlers that receive this object, such as the journal save, map redraw and channel editor handlers. Because of this mismatch, the runner cannot take the view model the rest of the UI passes around. The runner should accept and hold the app view model so the election submit path builds against the shared type.

Today `ElectionSubmitRunner` stores an `election` field typed as `ChatViewModel`. It takes the same type in its constructor, and `a()` reads it into a local before checking `isReady()`. The descriptor string given to `super` names `biz/dalbenia/app/AppViewModel` as the parameter for `ElectionStandWindow$submit`, so the declared field type disagrees with the target the runner claims to invoke. Sibling handlers like `JournalSaveHandler`, `SuspendActionTask`, `ChannelEditorContent` and `InitTask` are moving their view model fields and constructors to `AppViewModel` at the same time. I'm fixing this runner in step so every call site can hand over the same object.

Casting at the call site would hide the problem rather than fix it, so I'm retyping the field, the constructor parameter and the local in `a()`. The `isSubmitting` gate, the `isReady()` check and the note that `viewModel.active` is read when the callback runs all stay as they are. `AppViewModel` must expose `isReady()`, and I still need to check that. Callers that construct this runner need to pass the app view model, and those constructions need a look. Any remaining `ChatViewModel` references in the election flow should be swept too. A test should confirm that when `isSubmitting` is true, the runner only proceeds once the view model reports ready.